The session DI module still registers a singleton `ProviderCache` from `app.discounts` and imports it. Nothing should depend on this cache from the session module any more. The registration and its import should go, so the module wiring reflects what the app actually uses.

Today `sessionModule` declares `single { ProviderCache() }` next to the sign-in and country-picker view models, and the file imports `app.discounts.ProviderCache` just for that line. The binding seems to be left over: the session module no longer needs to own a discounts cache. Keeping it means Koin still knows how to build the object, and the module carries a dependency on the discounts package that it doesn't use itself. I'm dropping both the `single` declaration and the import. I'm not moving the binding into another module here. That is only right if nothing still resolves `ProviderCache` through `get()`. I still need to check every `get<ProviderCache>()`, `inject()` or constructor that might pull it in. Any remaining consumer would fail at resolution time, not at compile time.

The other edit, making the `ProfileHeaderContent` overload of `ProfileHeader` delegate to the lambda version, is unrelated to this cleanup. A Koin `checkModules`-style test over the full module graph should pin this down. It must still pass, which proves no definition needs `ProviderCache` from this module.